The restartable content lambda for the switch row passes its stored `onClick` straight to `CheckboxItemKt.SwitchItem`. That parameter now expects the `x6.c_2` callback type. Without a conversion the call no longer matches and the file does not compile. The row's recomposition needs to keep working with the click handler intact.

`ContentLambdaWithFlags.invoke` unboxes the second argument, recomputes the changed flags with `u0.c_2.Z(this.flags | 1)`, and forwards every captured field to `CheckboxItemKt.SwitchItem` along with the composer `p1`. The `onClick` field is probably held as a broader type than the `x6.c_2` that `SwitchItem` declares for it now. So the argument no longer lines up with the parameter, and the build breaks here.

I could retype the `onClick` field itself. That would mean touching the constructor and every place that builds this lambda, and I'd need to check those first. A cast at the call site is smaller, and it matches how `p1` is already cast to `u0.o_2`. The cast only holds if whoever constructs this lambda really stores an `x6.c_2`, so those construction sites probably still need a look. Other classes are moving types around at the same time, for example `L5.c_2` becoming `buffer.CharTrieNode`. A test should recompose the switch item, click it, and check that the handler still fires with no cast failure.